The shared failure loggers still implement an unclear listener interface with a single method named `a`. They import the logger from an unclear package. Their callers in document, line item, footer and photo code refer to these loggers by names the class does not offer. This code should work with the standard Play Services `OnFailureListener` and the `logging` logger, and the callers should resolve, without changing what each listener logs.

Right now `FailureLogger` implements `m8.g_2` and logs through `vm.AppLogger`. A single instance exists per operation (ACCOUNT_FETCH, PHOTO_PATH_UPDATE, DOCUMENT_UPDATE and on up to CHECK_PAYMENT_UPDATE at id 12), and the `id` switch in `a` picks the message. Callers such as FooterSettings are moving to the real Firestore API, using `addOnFailureListener` with names like `FOOTER_UPDATE_FAILURE`. That means the class has to be a genuine `com.google.android.gms.tasks.OnFailureListener`, and its callback has to become `onFailure`. The sibling listeners `DeleteFailure`, `SettingsUpdateFailure` and `AccountUpdateFailure` get the same interface and import swap, so the set stays consistent.

To cover the caller names, I could rename the existing constants. Instead I add aliases that point at the same instances: PHOTO_UPDATE_FAILURE, DOCUMENT_UPDATE_FAILURE, LINE_ITEM_UPDATE_FAILURE and FOOTER_UPDATE_FAILURE. That way every id keeps exactly one object and its message, and any code still using the old names keeps compiling. The switch body stays as it is. Only ids 0 and 5 pass the exception through, and the rest log the localized message, which may print "null". A test should check that each alias is the identical instance of its original. It should also check that `onFailure` for each id logs the same line the old `a` did.